Logging in the settings screen and several other fragments goes through a logger referenced as x.a.a, with methods named a, d, e, f and g. Nobody reading a call can tell its log level, so filtering logcat or adjusting verbosity is guesswork. Some files import the class and some write the full path inline. I want every such call to use Timber directly, with the level spelled out (verbose, debug, info, warn, error). Each message, format argument, attached exception and level must stay as it is, so log output only becomes easier to read and filter.

SettingsFragment logs through x.a.a in many places. It logs the database export-by-email path and URI, and a note when the database is attached to the mail. It logs the biometric status branches, the hiding of the bio auth and export/import preference items, and the export and import results from the activity result. It logs a ClassCastException when the host activity does not implement SettingsFragmentListener, each preference change for language, auth and backup, and the EventBus backup status event. Every call is written as a fully qualified x.a.a method with one letter. The logger is probably Timber under another name, and I can infer its levels from how the calls are used. The success and informational messages use a. The biometric error branches and the "Hiding ..." messages use g. The "Database exported!" and "Database imported!" results use e. The path and URI dumps use f. The only call that takes a Throwable uses d.

From that, a maps to debug, f to verbose, g to warn, e to info, and d with an exception to error. That matches Timber's argument shapes, including the Throwable-first overload for the listener cast failure. The other files need the same mapping. In PatientDeleteAction, a.e on "patient removed ID" becomes an info log and the summary of reports, records and prescriptions becomes debug. Both search-query logs in PatientListFragment and MedicineListFragment become info. The watcher, the suggestion listener, the prescription delete paths and AboutFragment's browse logs become debug. If I got one letter wrong, a message would quietly move to another level, so I keep the mapping identical in every file.

I considered a smaller fix that the Kotlin files almost suggest, since they already write import x.a.a and call a.a(...). An import alias or a thin wrapper with readable names would rename the entry point but still leave an extra layer between callers and the logging library. Calling Timber directly means the level is visible at the call site and matches how Timber is normally used, so anyone reading the code finds the expected API. For SettingsFragment that means adding the timber.log.Timber import. The Kotlin files that imported x.a.a swap that import for Timber, and the ones that used the fully qualified name gain the import.

Format strings need care. Messages such as "Path: %s Uri: %s", "Pref auth value was updated to: %s" with a boolean, and the %d counts in the patient delete summary must keep the same arguments in the same order. Timber formats these the same way, so I change only the receiver and method name. The exception call keeps the Throwable first. The Firebase analytics events beside each log line, the toasts and the control flow stay untouched. For example, "Attaching db to email" still logs only when the URI is not Uri.EMPTY, and the biometric statuses other than 0, 1, 11 and 12 still make no Timber call, only the analytics event with an empty bundle.

Whether Timber is on the build classpath, and whether a Tree is planted at startup, still needs a look. Without a planted tree these calls do nothing, so I need to check the application setup and the dependency declaration. Other files not in this set may also call x.a.a, and I should search for every remaining reference so none are left behind.

A test should plant a recording Tree and check level and message for a few representative paths. onMessageEvent should log "onMessageEvent eventBackupStatusUpdated" at debug. Attaching a context that does not implement SettingsFragmentListener should log at error with the ClassCastException. A language preference change should log at debug with the new value formatted in. Checking the warn level for a biometric error status would confirm the g-to-warn mapping as well.